The recording-task submission helpers in the task screen have drifted from the state and API types around them, so the task screen no longer builds cleanly. The shared visit-task error state can be empty, and a recording decision or result may be absent, but the helpers insist on non-null strings. The recording duration can be missing. The wait for the server to finish a task matches only one shape of "completed". The recording submission also has to be callable from the task item content, not only from this file.

Right now submitParallelCheckin and submitRecordingTask take visitTaskActionError as MutableState<String>. TaskItemContent holds visitTaskActionErrorState as MutableState<String?>, so that state cannot be passed through. submitRecordingTask also requires decision and result as String, but callers probably have no decision or result in some paths, and task.recordingDurationSeconds is passed straight to submitVisitFlowTaskRecording even though it can be null. My fix is to widen the error state to String? in both helpers and make decision and result nullable. For the duration I default to 0 with ?: 0, in the same way recordingRecordedAt already falls back to "". I still need to check that submitVisitFlowTaskRecording accepts nullable decision and result.

The completion poll is the trickier part. It currently calls getVisitTask(task.id) and looks for a matching id with isCompleted. The new shared predicates define finished as status done, completed, skipped or ignored, or a non-null completedAt. I switch the loop to isDoneTask(session.api.task(task.id)) so this screen and the rest of the task screen agree on what "done" means. The 120-second withTimeoutOrNull and the 1-second delay stay, so a task that never finishes still leaves the dialog state alone.

submitRecordingTask becomes internal so that TaskScreenItemContent and TaskItemContent can call it. I don't add a wrapper for that. A test should fake the API so that a task is reported as skipped, and as having completedAt set, and check that the poll exits for both. It should also check that a null duration is sent as 0.